The 2302 "my info" request in the personal-info edit screen still goes through an older path, which uses a `ResponseBuilderFactory(0)` and passes the request last. It should use the same `sendSocketRequest` form as the other socket requests in this package. The wanted result is that every sender builds and sends its request one way, with explicit request and response builders.

Today `MyInfoRequest.run` fills a `MyInfoReq_2302` builder with returnStr "4" and other fields. It then calls `ReqSendMessageUtil.sendSocketRequest` with the view model's scope, codes 2302/2302, a `ResponseBuilderFactory(0)`, `viewModel.jumpEvent`, and the request builder as the last argument. The factory takes an index and says nothing about which response type it makes. The other senders, for 4319, 2303, 2403, 4121, 2309 and 2407, are moving to the explicit form: type arguments `<MessageLite, Req.Builder>`, then scope, the two codes, a lambda that returns the request builder, a lambda that builds the matching response, and finally the result event. I am following that form here. I am not keeping the factory, because an indexed factory hides which response parser is used.

For 2302 the response lambda returns `MyInfoResp_2302.newBuilder()`, and the reply still goes to `jumpEvent`. I also widen the class from private to internal, probably so that other senders in this package can construct it. A test should confirm that a 2302 send decodes into `MyInfoResp_2302` and posts to `jumpEvent`, with returnStr still "4".